The names of two shared helpers no longer fit what they are. The class that returns the music-split folder under the external files dir is named after that one folder, although it is meant to be the general home for the app's storage paths. The ffmpeg command builder's name does not follow the project's casing convention for acronyms. I want both helpers under clearer names, with every caller updated, and with no change in behaviour.

In this coroutine the code takes the source file's name without its extension. It calls mkdirs on the music-split path and ignores the result, so a folder that already exists is fine. It then builds an output path under that folder. The command comes from splitAudio with the item's start and end times, and parse turns it into arguments. Progress goes to an IgnoreDoubleFunction. All of this is sound. The only trouble is the names it reaches through: MusicSplitDir for the path and FFmpegCommand for the command builder.

I am renaming MusicSplitDir to AppPaths and the Kotlin object FFmpegCommand to FfmpegCommand, and leaving the method names as they are. getMusicSplitPath, splitAudio and parse keep their signatures, so each call site only needs a new qualifier. I could keep the old names as thin forwarding shims, but then there would be two entry points for the same thing, and the old names would linger. Renaming outright and fixing every caller is cleaner. FFmpegExecutor is not part of this and keeps its name, so its import stays.

Other files use FFmpegCommand too: the second SplitMusicCoroutine in the edit-music fragment, ExportSlideShowViewModel.runFfmpeg, and AudioMergeCallback. Each needs its import and call updated. I still need to search the project for any remaining reference to either old name, including Kotlin callers. The main check is that the build compiles. After that, a split should still write its .m4a into the same MusicSplit folder, and an export should still run its ffmpeg arguments as before.